Several schedulers (single, computation, cached-thread) each create their workers with the same hand-written anonymous thread factory. Only the thread-name prefix differs between them. The duplication should go, so that daemon status, priority and naming stay consistent and are maintained in one place.

Today d_2.createWorker builds an e_2 around Executors.newSingleThreadExecutor with an anonymous ThreadFactory. That factory names each thread "RxSingleScheduler-" plus count.incrementAndGet(), marks it as a daemon, and sets NORM_PRIORITY. Classes b and c_2 carry the same block with a different prefix. I will put one static factory method on e_2 itself, since e_2 is the worker every one of these wraps. It takes the prefix, the AtomicLong counter and the priority, and uses a lambda for the factory. Each scheduler then becomes a single call and no longer needs its Executors and ThreadFactory imports. e_2 gains the Executors import.

The counter has to stay owned by each scheduler and be passed in by reference. That keeps the numbering per scheduler. Priority becomes a parameter rather than a hardcoded value, so other schedulers can use the method later. Each worker still gets its own single-thread executor, which is the current behaviour. A test should create workers and check that the thread names increase in order, such as "RxSingleScheduler-1" and then "-2", and that each thread is a daemon running at the requested priority.